Bubble's field names mislead anyone reading the drawing code. `colorIndex` actually holds a resolved ARGB color, not an index. `growthPaint` draws the bubble's label text, and `delta2` is just the bubble's value. Rename these so the code says what it does, with no change in behavior.

Today `Bubble.update` computes `colorIndex` from `PaintFactory.INSTANCE.getChangeColor`. It then passes that value as a color to `createStrokePaint`, and the wallpaper passes it as a color to `setColorFilter` with MULTIPLY. So it is a color value, and "index" suggests a palette lookup that never happens. `growthPaint` is only used to draw `b.label` under the title. `delta2` is a local copy of `this.value` feeding the radius formula. I'll rename them to `color`, `labelPaint` and `change`. I'm choosing names that match how the values are used rather than how they are computed.

Because these are public fields, every reference has to move in the same change. That means the two drawing calls in Wallpaper, plus `WallpaperTest` and `BubbleTest`, which read `colorIndex`. I should probably also search the project for other readers. The radius math, color selection and paint creation stay as they are. The existing assertions on color, radius and stroke color already pin down the behavior, so updating their field references is enough.